The `tag` helper always starts from the empty Modifier, so a caller that already has a modifier cannot add a test tag to it. Because of that, the detail and ui areas keep their own copies of the tag and text helpers. Tagging should extend an existing modifier, so those copies can be dropped in favour of the shared helpers.

Right now `tag(tag)` passes `Modifier.Companion.$$INSTANCE` into `TestTagKt.testTag`, so the tag always goes onto a fresh modifier. That works for plain tags. It fails for `ItemCard`, which receives a nullable `modifier` from its caller and has to tag that one. The detail area's `tagged(tag, modifier?)` already handles the nullable case. The ui area's `tagged(tag)` and the two local `text` helpers also duplicate what this file has, and the detail area keeps its own `remember` too.

I'll give `tag` an optional `modifier: Modifier? = null` and fall back to the empty Modifier when it is null. Existing one-argument calls keep their meaning. I choose a nullable parameter over two overloads because callers such as `ItemCard` already hold a `Modifier?` and can pass it through unchanged. Then I can delete the local `tagged`, `text` and `remember` copies and point callers at this file's helpers, which means fixing `textButton`'s and `ItemCard`'s `text(label, none, c)` calls and the detail `clickable`/`button`. One side effect: the shared `text` passes `false`/`0`/`0` where the local copies passed `true`/`Int.MAX_VALUE`/`1`, so the wrapping and line-limit behaviour of those labels probably changes and needs a look. A test should check that a tag on a passed-in modifier keeps that modifier's own elements, and that a null modifier gives the same result as `tag` with one argument.